On the home product cards, the member price underline replaces every other paint flag on that TextView. Rendering defaults such as antialiasing are lost, so the price text can look jagged. The underline should be added while the view's existing paint flags are kept.

In HomeProductViewHolder, both branches that show memberPriceTv call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the paint already carried is dropped and only underline is left. That probably includes antialiasing and other defaults the TextView set up. The fix is to OR the underline into the current flags, so I read getFlags() first and set that value combined with UNDERLINE_TEXT_FLAG. I prefer this to setUnderlineText(true) because the same read-and-OR form goes into the other holders and ProductDetailActivity, which have the same overwrite. Those include the underlines and the strike-throughs in SeckillProductViewHolder and the retail price, and their comments need updating too.

These branches run on every bind, and ORing is idempotent, so rebinding a recycled holder adds nothing extra. One thing still needs a look: nothing shown ever clears the underline when a recycled holder takes the other path. A test should assert that after binding, memberPriceTv's paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has UNDERLINE_TEXT_FLAG.